On Android 4.4.3 and later 4.4.x releases, on API 20, and on HTC phones running API 19, the remotes send IR codes with the wrong timing. Each Pronto word goes out as a raw carrier-cycle count when these devices expect values scaled by 26, so the buttons do nothing. Only API 19 releases older than 4.4.3 on non-HTC devices should keep the raw counts.

Right now, when this fragment converts the frame words, it checks the raw-count case first. On API 19 or 20 the hex word becomes its plain decimal value. Otherwise, on Lollipop and up or on HTC, the value is multiplied by 26, and on any other device the word stays as hex text. Because the first branch wins, an HTC phone on API 19 or 20 never reaches the ×26 branch. Its HTC check only takes effect below KitKat. A 4.4.3+ device also gets raw counts, though it probably expects durations.

I want the narrow case first: API 19 with Build.VERSION.RELEASE comparing below "4.4.3" and a manufacturer other than HTC. Everything from KITKAT up, or HTC, then takes the ×26 path. I am not adding a separate branch for API 20. It folds naturally into the widened `>= KITKAT` check. The release comparison is a plain string compareTo, which orders strings like "4.4" and "4.4.2" correctly against "4.4.3". The pre-KitKat non-HTC fallthrough stays as it is. The same conversion logic is repeated across the other remote fragments and activities, so each needs the identical condition and an updated comment. A test should fix the chosen branch for 4.4.2 non-HTC, 4.4.2 HTC, 4.4.4, API 20 and API 21, for example 0x10 giving 16 versus 416.